When the trajectory replay screen closes, the background thread that drives the track replay keeps running forever. It loops with no way out, so every visit to the screen leaves a thread behind, along with whatever it holds onto. Leaving the screen should end that thread. The existing trajectory test should also check this: after the screen is paused, stopped and destroyed, no running thread should still be executing the replay code.

Today TrackTrajectorySecond.moveLooper starts one worker thread the first time it is called, guarded by isOne. That thread spins in a `while (true)` loop and moves the marker only when isWhile is set. stopTrajectory sets isStop, which stops the current pass but leaves the loop running. TrackTrajectoryAct.onDestroy forwards destroy to the MapView and does nothing for the presenter. So the thread outlives the activity.

The smallest fix is a volatile isDestroy flag that becomes the loop condition. A destroy() method sets it, and also sets isStop so that a pass in progress stops at its next check. I'm not reusing isStop for this, because isStop means "stop this replay", and a later playTrajectory would have to clear it again. A separate flag keeps "end the thread" apart from "end the pass". The call path goes from the activity's onDestroy through a new TrackTrajectoryPresenter.destroy() to the second object, which follows how the presenter already delegates to trackTrajectorySecond. I still need to check how the inner move loop reacts to isStop, so that a replay in progress really reaches the outer condition. Because isOne stays at 1, a destroyed instance never restarts its thread. That is acceptable, since the instance belongs to a screen that is gone.

For the test I need the ActivityController instead of the openStarted helper, so that I can drive pause, stop and destroy myself. Then I wait until no live thread's stack trace mentions TrackTrajectorySecond's class name. Matching on stack frames avoids depending on a thread name, which the thread never sets.